The game list fragment calls EventBus and its pull-to-refresh layout through short method names whose meaning is unclear, such as `EventBus.a().a(this)`, `refreshLayout.b(true)` and `refreshLayout.h()`. These names probably don't resolve against the published EventBus and SmartRefreshLayout APIs the project builds with, and nobody can tell what they do by reading them. The fragment should use the libraries' real, readable methods. Behaviour must stay the same: event registration tied to the view lifecycle, selection events, auto refresh, paged load-more, and ending the refresh and load-more indicators.

Today `GameFragment` registers itself with `EventBus.a().a(this)` in `onViewCreated` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. When an item is clicked it flips the item's choose flag, sets the fragment index, and sends the item with `EventBus.a().d(...)`. The refresh layout gets `b(true)`, `c(true)`, `k()` and `a(listener)`. `onLoadMore` asks the presenter for `nextPage` only while `nextPage < pageCount`, and otherwise calls `h()`. `onGameListLoading` calls `g()` then `h()`. None of these names tells a reader what it does, and they probably won't compile against the library versions in use.

I'm mapping each call to its named equivalent and leaving the control flow alone. For EventBus, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d` becomes `post`. For the refresh layout, `b(true)` becomes `setEnableLoadMore`, `c(true)` becomes `setEnableAutoLoadMore`, `k()` becomes `autoRefresh`, `a(listener)` becomes `setOnRefreshLoadMoreListener`, `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. Sibling fragments and activities get the same treatment, and they should use the same mapping so the meanings stay consistent. Those include the recommend list, room list, photo wall, sign record and trend list screens. The `i()` calls elsewhere map to `finishLoadMoreWithNoMoreData`. The imports in those files need fixing too, for example the listener interfaces and `RefreshLayout`.

The risky part is picking the wrong method for a name: `b` versus `c` on the layout is easy to mix up. A test should pin down that the fragment is registered after the view is created and unregistered when it is destroyed. It should also check that a click posts the selected item, that load-more requests `nextPage` only while it is below `pageCount`, and that `onGameListLoading` ends both the refresh and load-more indicators.